Several navigation destinations are not registered with the nav host: the showcase, showcase detail, vendor/performer fairs list, item shop, and fair detail routes (the last taking an integer fairId). Anything that navigates to them, such as tapping a card in the rotating showcase, has no matching destination, so the screen never opens. The home feed also skips loading its highlighted vendor and performer lists, and the selected vendor or performer is not recorded before the detail screen opens. These screens should be reachable and show the right data again.

Right now NavHostRoutes registers only part of the app's routes. The registrations for "showcase_detail", "vendor_performer_fairs_list", "item_shop", "showcase" and "fair_detail/{fairId}" are commented out under the TEMP-A1 marker, together with a stray activity.intent.getStringExtra("ROUTE") read. So navController.navigate("showcase_detail") from the showcase card points at a route the graph does not have. The reason for the disabling was presumably that the screen bodies and their supporting pieces were not wired up yet. Those pieces are now being restored: FairListItems gains content lambdas that call into ScreenLambdas, and SearchResultsActivity, showcaseLoader and ShowcaseSelectionHolder are being brought back.

I'll uncomment this group directly rather than sending the routes through the NavContent(index, navController) pattern used by "calendar" or "create_profile". FairListItems now gains ready-made content lambdas for each of these routes, matching how arenaDuelContent is done. fair_detail keeps its IntType fairId argument. The other TEMP-A1 entries, such as calendar, application_selection and create_profile, stay disabled for now.

Related pieces have to change in step. ActivityAction's fallback branch should cast the host to SearchResultsActivity again. loadHomeLists should call showcaseLoader again. The card's onClick should set ShowcaseSelectionHolder before navigating, or the detail screen has nothing selected to show. A test should confirm that each of the five routes resolves in the graph. It should also check that fair_detail/<int> yields the integer argument, and that clicking a Vendor or a Performer sets the matching holder field before showcase_detail opens.